The splash pager in StartActivity is created with a bare integer 1 as the fragment-adapter behaviour argument. A reader cannot tell what it means without looking it up. The call should state its intent by name, in line with the clean-up of magic numbers elsewhere, and nothing should change at runtime.

In setupSplashPager the SplashPagerAdapter receives the support fragment manager and the literal 1. That value is androidx's FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page is moved to resumed and the others stay started. Nothing in the call says so. The same sweep replaces other raw values with their named constants: Snackbar durations, intent actions, EXIF orientations, paint flags and Color.TRANSPARENT. This literal belongs to that sweep.

I reference the constant through FragmentPagerAdapter and import it from androidx.fragment.app. SplashPagerAdapter probably extends that class, or FragmentStatePagerAdapter, which uses the same value, but I should check that the constructor still passes the argument straight to super. The constant's value equals the old literal, so lifecycle behaviour is unchanged and no new test is needed beyond confirming the build. The touch listener and the rest of the pager setup stay as they are.